Several view binding classes, including HolderItemTopicMemberBinding and the related topic holder bindings, do not compile. They import and reference the module's resources as `R$id` and `R$layout` instead of going through the `R` class in `in.lanrelin.liveher.moments`. The topic member, member block, related, follow and all-topic-category holders should build again against the generated resources. Inflating each layout and binding its child views should behave exactly as it does now. This matters because these holders back the topic screens, and nothing that uses them can build until it is fixed.

Today HolderItemTopicMemberBinding imports `in.lanrelin.liveher.moments.R$id` and `R$layout` and uses them in two places. The inflate method loads `R$layout.holder_item_topic_member`. The bind method's `missingId` block assigns `R$id.mAvatarView`, `mMenuIv`, `mTopicRoleView`, `mUserNameTv` and `mVipImage` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` spelling is the binary name of a nested class. Java source cannot import or reference a nested class that way, so these symbols do not resolve. The resources live as the nested `id` and `layout` classes inside `R`, and source code reaches them as `R.id.x` and `R.layout.x`.

The fix is to import `R` itself and qualify every reference through it. I considered importing `R.id` and `R.layout` directly so the references stay short. I'm not doing that, because bare `id` would be confusing inside bind, where a local `int id` already exists. Going through `R` keeps every reference unambiguous. If I rewrite each of the two import lines in place, `R` ends up imported twice. Java accepts a repeated identical single-type import, so that compiles; it is only redundant. Nothing else changes. The lookup order, the `break missingId` flow, the non-null requirement on `parent` when `attachToParent` is true, and inflating with attach set to false all stay the same.

The same rewrite has to be applied to the sibling bindings: member block, related, follow and all-topic-category. Other binding classes in the module probably use the same pattern and still need a search. For tests, the first check is that the module compiles. Beyond that, inflating each layout should return a binding whose fields are non-null. A layout missing one of the ids should still fail with the message naming the first absent view, which confirms the ids resolve to the same resources as before.